When the system recreates the activity while the IME encoding picker is open, for example after a language change or after the app is restarted in the background, the restored dialog cannot be rebuilt correctly, and choosing an encoding and pressing OK no longer updates the text-encoding field. The dialog should survive recreation with its current code, and OK should still set the encoding. Other dialogs that take constructor arguments need the same fix.

KbImeTypeDialogFragment takes codeName and listener as constructor parameters, and selectCodeName is initialised from codeName. When the fragment manager restores a fragment, it uses the no-argument constructor, so this class cannot be restored properly. To fix that, I give it an empty primary constructor and keep a convenience constructor that puts codeName into the arguments Bundle, with codeName read back through requireArguments(). selectCodeName becomes lateinit and is set from codeName when the dialog is built. The listener is an interface reference and cannot go into a Bundle, so it becomes a nullable var. OK calls it with a safe call, which means a restored dialog with no listener still dismisses without crashing. I pick this over serialising the listener or pulling it out of the activity, because the listener belongs to KbImeInputFragment. That page can find the restored dialog by its "ImeTypeDialog" tag when it sets up its views and reattach imeDialogListener.

PolicyDialogFragment and both InfoDialogFragment classes get the same arguments treatment. For the InfoDialogFragment data, AppInfo has to become Serializable. The AppInfoText type probably needs the same, which I still need to check. A test should open the encoding dialog, recreate the activity, choose the second radio button, press OK, and check that tvTextCode shows "GBK".